The test helper that opens Hedwig Brunner's customer hub as anna does not reach it the way a person would. It jumps straight in through the app's customer-detail link and sets both care-data access window settings to zero on the test server. Tests built on it therefore skip the address book search, the customer row and the details screen, and they never run under the normal access restrictions. I want the hub opened through the real user path: search the address book for Brunner, pick her row, then tap her customer number 70001 in the details that open. That way the tests cover what users actually do.

Today customerHub sets CareDataAccessRestrictionBefore and CareDataAccessRestrictionAfter to 0 on the test server and logs in. It then opens MainActivity with the intent built by createCustomerDetailIntent for the adr-brunner id, and waits for the text "Brunner Hedwig - 70001". That is a shortcut, not navigation. The address book screen, its search, the row click and the CustomerDetail screen never run, so a regression anywhere along that path goes unnoticed. The zeroed access window also hides any effect the restriction settings have on this flow. I am dropping both settings so the hub opens under whatever the server configures by default. Whether that default still lets anna open Brunner's care data needs checking when I run the tests.

My plan is to open MainActivity with the intent that logIn returns, then drive the UI. I select the address menu item on the bottom_navigation BottomNavigationView and let the looper idle. Then I take the SearchView behind menu_address_book_search in the toolbar_all toolbar and submit "Brunner" with setQuery(text, true), which is the closest match to a person typing and pressing search. I am putting this into its own addressSearch helper because other tests will probably want the same search.

Clicking the "Hedwig" row starts CustomerDetail for a result, and Robolectric does not launch that activity for me. So I take the next started activity-for-result from the shadow of main and build CustomerDetail from its intent. I set main as its calling activity and set it up. After that I click the list row "70001" and wait until the detail activity is finishing. Last, I hand the detail's result code and result intent back to main through receiveResult. That result is what makes main show the hub, so the final wait for "Brunner Hedwig - 70001" stays. I also wait for the "Hedwig" row before clicking it, because the search result may load asynchronously.

The test should pin down that the whole chain ends on the hub header "Brunner Hedwig - 70001": the search, the row, the details screen finishing with a result, and main handling that result. If any step breaks, the wait fails instead of passing silently as the deep link did.